The restart-confirmation dialog handler, along with similar fragment listeners, calls fragment methods through opaque short names such as G() and q1(). That makes the intent-launching code hard to read and maintain. It should use the standard Fragment API names so the behavior is obvious at a glance.

Today StartRestartListener.onClick takes the fragment from the DeactivateCallback. It builds an Intent for StartActivity from fragment.G(), sets flags 268468224 (NEW_TASK | CLEAR_TASK), hands the intent to fragment.q1(), and only then dismisses the dialog. From how G() and q1() are used here and in the sibling listeners, G() returns the fragment's context and q1() launches an activity. So I'm replacing them with getContext() and startActivity(). The behavior, the flag value, and the dismiss-after-launch order stay exactly as they are.

I could leave the numeric flag constant as is rather than spell out the Intent constants, since the comment already explains it. This is a rename sweep. The same substitution runs across BoostClickListener, both PowerUpClickListener variants, InviteDialogListener, RoomOpenClickListener and NotificationActionFragment, and the remaining callers still need a look. A test should check that clicking launches StartActivity with those flags and that dismiss() is still called after the launch.